Two gateway transactions write the wrong thing to the database, and nothing checks what they store. A road-service ETA update (action 609) should keep the stored ETA when the new one is within 15 minutes of it. When the change is larger, it should store the new time in 24-hour form, including for calls whose stored ETA is in the afternoon. A trip-maintenance request (632) should keep the cruise itinerary it saves for one year from today. Please fix both and add gateway tests that read the stored rows back, so members see correct arrival times and itineraries stay available.

The existing gateway tests only check the XML response and whether hadSuccess is set. For the RSO ETA update and for trip maintenance, a success response says nothing about what reached ers_call_hist or itin. The faults I am after are in the stored values, so the tests have to open a JDBC connection to the PGLOCAL datasource from the test config, the same database the servers use, and read the rows back.

For the ETA path, I suspect the 15-minute comparison and the write of sc_eta_dt_tm go wrong once the hour is 12 or later. A 12-hour hour field, or a parse that drops the afternoon, would explain it. I still need to look at the converter that handles RSOUpdatedDispatchInfoRQ. The request carries EstimatedArrivalTime as MMddyyyy HHmm. I will make both the parse and the stored form use a 24-hour clock. I will not special-case afternoon times, because fixing the hour field is the real cure and covers every hour. The written value has an unusual shape, with unpadded month, day, hour and minute and a trailing ".0", for example "2030-11-2 9:0:00.0". I will pin that shape exactly rather than reformat it. Other readers of sc_eta_dt_tm probably expect it, and changing the stored format is a separate decision.

The ETA test needs its own call row. Reusing SC100 would let one run's ETA leak into the next. I will copy SC100 into a new row with INSERT … SELECT, giving it a fresh sc_id built from System.nanoTime() and a stored ETA of 2030-11-01 15:22:00. Using 2030 keeps the row clear of any logic based on today's date. The test removes the row in a finally block. It then sends two updates. The first is 15:30 the same day, eight minutes later, which is under the threshold, so the stored value must stay exactly "2030-11-01 15:22:00". The second is 09:00 the next morning, which is well over the threshold, so the stored value must become the 24-hour next-day value. The first case checks that an afternoon stored time is compared correctly. The second checks that a morning time is not moved into the afternoon and that the date rolls over. I will put the send-and-read-back in a small helper so each step stays one assertion.

For trip maintenance, the itinerary's expir_dt should be today plus one year. I expect the current computation gets the year offset or the field wrong, but I still need to check the handler that inserts into itin. The right fix is a calendar-year addition rather than a fixed number of days, so leap years come out right. The test will compare against LocalDate.now().plusYears(1), which uses the same rule.

The edge cases are in the test data. The VendorKey carries a query string, so the XML has to contain &amp;, while the stored ovs_key holds a plain &. The lookup has to undo that escape. Adding nanoTime to the key keeps repeated runs from matching an old row. I compare only the date part of the timestamp so the time of day cannot matter. A run that crosses midnight between the request and the assertion could still fail, and I accept that small risk.

The tests need java.sql, Config and LocalDate imports. They depend on the gateway test servers reaching the PGLOCAL database as postgres with an empty password, and on a seeded SC100 row.